Two things in the messenger controller go wrong. Re-login from an active chat's account feeds the wrong password form into startLogin. A refresh arriving for a contact's list does not reach the open FilterableListForm, because the match is made against the wrong field of the data source. Both flows need to work again.

When a pending account is taken from activeChat, the controller calls startLogin with the username, pendingAccount.getPassword() and true. The password that startLogin wants here is probably the stored encoded form, so it should receive getEncodedPassword(). I need to confirm what startLogin expects. If it is given the raw value, it probably encodes it a second time or rejects it. The list-refresh branch has a related fault. It compares the FilterableListForm's data source getJid() against contact.getGlobalId() using equalsIgnoreCase. That match seems to need the data source's account identifier, getAccount(). I should check that getAccount() cannot return null, because the call would then throw.

Other files change alongside this. clearFilter now sets an empty string instead of null, and ItemList4 now loads the next page on construction and on reload. The ShareRecommendHelpJobsTest registers its users only after the WelcomeForm appears, and its teardown guards a null bob. That test should confirm that re-login works from a chat and that the matching list form refreshes and clears the contact's flag.